Tapping an option in the business-info catalog list can crash the app when the tap lands while the item is being removed or the list is being refreshed. A tap on a row that no longer has a valid position should be ignored quietly and not crash.

Right now the view holder's onClick only checks that OptionsAdapter.this.listener is non-null, then indexes optionsList with getAdapterPosition() and casts the result to CatalogsContent. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been detached or its data invalidated. A click that lands during a removal or a notifyDataSetChanged pass therefore calls get(-1) and throws an index exception.

I plan to read the position once into a local and treat NO_POSITION like a missing listener, so the tap is dropped. Reading it once also makes the bounds check and the lookup use the same value. Catching the exception would also stop the crash, but it would hide real bugs. A test should call onClick on a holder whose adapter position is NO_POSITION, with a listener set, and check that nothing is thrown and the listener is not called. It should also check that a normal tap still delivers the right CatalogsContent along with catalogType.